Several Robolectric test classes carry the same private copy of a polling helper. It checks a condition and fails with "timed out" after 5000 ms, idling the main looper and sleeping 10 ms between checks. Some classes also repeat the same lines that fake a Wi-Fi connection with internet, and the same looper-idling calls. Every new integration test copies these again, and the copies can drift apart. I want each test class to use one shared set of test helpers for waiting, idling and faking the network. The behaviour the tests check should stay exactly as it is.

Today AdConfigServiceTest declares its own static waitFor(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. If more than 5000 ms go by, it calls fail("timed out"). AdInfoTest and KlevinManager2Test contain the same method, and so does LogReporterTest. Those other classes also repeat the five-line ConnectivityManager/ShadowNetworkCapabilities setup that adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. AdInfoTest also calls idleFor(Duration...) directly.

The fix is one shared helper class under com.tencent.klevin in the test sources. It will hold static await, idle and connectToWifi, which each test imports statically. I prefer that to a common base test class. These are plain Robolectric tests with their own @Before/@After logic, and static imports keep each class's runner and setup easy to see. await has to keep the current behaviour: 5000 ms deadline, main-looper idle on each pass, 10 ms sleep, and a failure message when time runs out. Some callers depend on background OkHttp calls finishing in real time. An example is the wait for the .AdConfigCloud file to exist and dispatcher().runningCallsCount() to reach 0. So the real sleep has to stay; idling the looper alone would not be enough.

In this class, the change is to delete waitFor and switch both call sites to await. That leaves fail, BooleanSupplier and the waitFor-only uses of Looper unused, so those imports go. Looper and shadowOf may still be used elsewhere in the file, and I need to check that before removing their imports. The test assertions do not change. What matters is that the tests still pass: two update broadcasts in the first test, and exactly one in the refused-config test. That shows the shared await polls the same way the deleted copies did.